The font-loading action in the add-text screen still refers to the old helper packages (storage.ActivityContextHelper, storage.BitmapSaver, strings.isNotJsonNull) and the old directory-creation call. Those packages are being consolidated into app.media and util, so this file no longer builds against the reorganized helpers. It should resolve against the new locations and keep working as before: use a cached font file or download it.

LoadFontAction checks whether fontUrl contains "http". In both branches it first makes sure the font directory exists, by calling BitmapSaver.createOrExistsDir on ActivityContextHelper.getFontDir(fragment.requireActivity()). In the http branch it then works out a file name from the position after the last slash, and it uses isNotJsonNull from strings. Those helpers now live in app.media (ActivityContextHelper, BitmapSaver) and util (isNotJsonNull in the new StringUtils file). ActivityContextHelper now has a getFontDir, which also creates the directory itself. Because the old imports no longer resolve, the build breaks.

The fix is to repoint the three imports and call BitmapSaver.ensureDirectory in both branches. I could drop the directory check since getFontDir already runs mkdirs, but I keep the guard so that if creation fails we still skip writing. I still need to confirm that ensureDirectory returns true for an existing directory, the same as createOrExistsDir did. The new isNotJsonNull treats null, empty and the literal "null" as no value, which probably matches the old helper, but that needs a look. Other callers elsewhere move the same way. A test should check two things: a cached font path skips the download, and a missing font directory is created before use.